Several fields and methods on BattleSprite have names that say the wrong thing. The per-skill level array is called skillLevels2. The attack and defense tables and their refresh methods are named as if they held max HP and max MP. The projectile array, the active skill and the bubble effect fields are named vaguely too. These names mislead anyone reading the save, upgrade and death-drop code. They should be renamed to match what each one holds, with no change to behaviour or save format.

In BattleSprite, skillLevels2 holds the player's four skill levels, starting at { 1, 1, 1, 1 }. Several places read it: the save writer, UpgradeDialog's skill cards, the heal Bubble strength, and the item-drop loops in Brawler and MonsterAgent, which run to skillLevels2[0] + 2. The "2" says nothing, so I am renaming it playerSkillLevels. While I'm here I'm also fixing other misleading names. maxHpTable and refreshMaxHp actually set attack from levels[0], so they become attackTable and refreshAttack. maxMpTable and refreshMaxMp set defense from levels[1], so they become defenseTable and refreshDefense. I considered leaving the old names as aliases, but a static array alias could easily drift out of step, so I'm renaming every caller directly.

The rename must not change how the array is written to the stream or what it starts as, so older saves still load. UpgradeDialog's weapon-level path has to call refreshAttack. Other call sites of the old method names still need a look. SaveStoreTest sets skill level 2 before saving, resets it to 1 as a new run would, and checks it returns as 2 after loading. It only needs the new field name, and it keeps checking that the round trip holds.